Incremental document edits are not reaching language servers correctly. A server that declares its sync kind through options, not as a bare kind, gets no change notifications. Servers that do receive incremental changes get a range computed against the already-edited text. Servers need correct incremental edits to keep their copy of the document in sync.

DidChangeMethod reads the sync kind only through getLeft(). When a server sends TextDocumentSyncOptions, that gives null, the None check passes, and the null kind is probably mishandled further on. I want to read the kind from the Either, taking getChange() from the options side, and treat a null sync value or a missing kind the same as None. The range has a separate bug. The method object is created in beforeDocumentChange but runs later, and createDocumentContentChangeEvent calls createRange on the live document at that point. So offset plus old length gets mapped to line and column in the new text. My fix is to compute the old range in the constructor, while the document still holds the old text, and pass it into createDocumentContentChangeEvent.

The test server must advertise Incremental through options and record what it receives. The test replaces offsets 1–5 of "a\nbc\nd" with "X". That span covers two line breaks, so with the old text the range is (0,1)–(2,0). Mapping it against the edited text would give a different result, so the test catches the bug.